When an AdMob native ad is opened, the listener is told the ad failed, which is wrong and misleads callers. A reloaded ad can also keep showing an old icon: the icon URL is not cleared when a new content ad has none, and a slow image download from an earlier ad can overwrite the current bitmap. Opening should not report failure, and images should always match the current ad.

Today onAdOpened reports the show and then calls listener.onAdFailed(). Opening is not a failure, so the call should simply go, leaving only reportShow there. Nothing in onAdOpened suggests another listener callback was intended, so I will not add one. The full-screen AdMob and Facebook ads probably make the same mistake in their own show callbacks, so I will remove it there too.

The image problem has two causes. When a content ad has no icon (contentAd.e() is null), iconUrl keeps the previous ad's value, so the old icon stays attached to the new ad. I will clear iconUrl in that branch, as the cover URL already is when there are no images. The second cause is that ImageLoader callbacks always assign icon or coverImage on completion. If a newer ad has changed the URL by then, a late download from the old one wins. Cancelling old loads would need to track handles. It is simpler to have each callback compare imageUri with the current iconUrl or coverImageUrl using TextUtils.equals and drop results that no longer match. The Facebook native ad needs the same two fixes. A test should check that opening the ad never calls onAdFailed, that a content ad without an icon leaves iconUrl null, and that a completion for a stale URL leaves the bitmap unchanged.